The KYC start, KYC-after-registration, KYC completed and deposit start event names on EventOneSignal are each exposed twice: as a property and as a same-named function. Callers should have a single way to get these names, via the functions, with the event strings unchanged.

Today each of these four names comes from a getter property that builds the string from eventPrefix, which is currently empty, plus a suffix such as "kyc_start". A function with the same name then just returns that property. Having a property and a function share a name doubles the API surface. It can also be ambiguous for callers, and probably for any non-Kotlin consumer of this object. I am keeping the functions and dropping the properties rather than the reverse, so function-style callers keep compiling. Each function builds its string directly from eventPrefix with the same suffix, so the emitted values stay identical.

Any code that reads these four as properties must now call them as functions. I still need to search the project for those uses. The other event names, starting with depositCompletedEventName and placedEntryEventName, keep the old property-plus-function pairing for now. A test should pin each of the four functions to its exact string, for example "kyc_start" with the current empty prefix.